The gradient picker adapter no longer builds against the gradient model, whose colours are now called "from" and "to" like the rest of the editor. The new clip background panel relies on this adapter for its gradient tab. Gradients should show correctly, a tapped gradient should be reported to the listener, and a gradient should be pre-selected when its two colours are known.

Right now GradientAdapter reads each GradientPicker's colours through getStartColor and getEndColor in two places. One is selectByColors, which finds the gradient whose parsed colours equal c1 and c2. The other is bind, which builds a TOP_BOTTOM GradientDrawable from the item at the given position. The model now uses from/to naming: getFromColor and getToColor. That matches StickerItem's fromColor and toColor fields and how BackgroundPanel reads a picked gradient. So both call sites have to switch. I could keep start/end aliases on the model instead, but then the same colour would have two names, and the rest of the code has already moved to from/to. In onItemClick the position comes from p(), an unclear helper. I'll use RecyclerView.ViewHolder's own getAdapterPosition() there, both for the new selection and for looking up the gradient handed to the listener. That drops the dependency on the helper.

The rest stays as it is. bind still ignores its gradientPicker argument and reads from the list by position, as its comment says. The old selection is still refreshed only when oldPos is above -1. A test should check three things. First, selectByColors marks the entry whose from and to colours parse to c1 and c2, and stops at the first match. Second, a tap passes the gradient at the tapped position to onGradientSelected. Third, the drawable runs from the from colour at the top to the to colour at the bottom.